The phone-number change test sends a code to the new number and submits it right away. It never checks the resend flow, where tapping 重新获取验证码 after the countdown ends should send a fresh code. Without coverage, a broken resend would go unnoticed.

In AccountJobsTest, the change-phone test taps tvCommit and opens Game_TreadPlay_PurchaseActivity. It waits until BackendServer.lastSmsCode(newPhone) is set, then types that code and expects the toast "手机号修改成功". The tvTime control, which shows the countdown and doubles as the resend button, is never touched. So nothing confirms that it turns off while counting down, turns back on afterwards, or that tapping it asks the backend for another code.

I'll add the check inside the existing test and not write a separate one, since the flow is already at the right screen. First I'll wait until tvTime is disabled, so I know the countdown has started. Then I'll advance the Robolectric main looper by 61 seconds to get past the countdown, which is probably 60 seconds; that is worth confirming in the activity. After that, a tap on tvTime should show the toast "短信发送成功". The final submit still reads lastSmsCode(newPhone), so it uses the newest code and also shows that the resent code is accepted.